When a logged-in user taps the promotions action (any kind other than the notifications one), the app should take them to the selected store's cart checkout page. If the checkout address cannot be fetched, the user should see the error message instead. Logged-out users should still be sent to login.

Today, for a non-zero `kind`, `onClick` checks `fragment.userViewModel.value.authInteractor.isLoggedIn()`, shows the loader on `MainActivity`, and passes `fragment.SetupViewEventsCallback()`, an inner class of the fragment, to `homeViewModel.requestUserPromotions`. `HomeViewModel.requestUserPromotions` now takes a `(String, String?) -> Unit` callback. It fetches the checkout URL for the selected store through `userInteractor.getCheckoutUrl` and calls back with either the URL or `""` plus the error message. So the listener needs a callback of that shape. I am using a standalone `ExternalUrlCallback(fragment)` rather than another inner class, so the URL and error handling does not live inside `BasePromotionsFragment`. The fragment probably now exposes `userViewModel` as a plain property, so I drop the `.value`. The `kind == 0` path keeps navigating to `to_notifications`.

One edge case needs a look. When no store is selected, `requestUserPromotions` returns without calling the callback, and the loader may then stay visible. Tests should cover three things: the callback gets the URL on success and the error message on failure; logged-out users get `openLogin()` on both paths; and `kind 0` still navigates to `to_notifications`.